The feature-flag registry in `app.meldalio` uses an unclear name, and every consumer either imports it under the alias `MeldaLioManager` or uses `MeldaLioRegistry` directly. LoginViewModel is one of them, along with the footer, poker lobby, scoreboard, navigator and cashout code. Callers should name it for what it is, a feature-flip registry, so the code reads clearly. The login birthdate gating must behave exactly as it does today.

LoginViewModel imports `app.meldalio.MeldaLioRegistry` under the alias `MeldaLioManager` and takes it as a constructor parameter `meldaLioManager`. It reads `loginDateOfBirthFrontFeatureEnabledFeature.getValue()` in two places. One is in the initial `LoginViewState`, where it sets `isBirthdateEnabled`. The other is `isBirthdateRequired()`. Both combine it with `regulationBehavior.isAllowed()`. The doc comment asks that the two expressions stay identical so that visibility and the requirement cannot disagree. The registry is being renamed to `FeatureFlipRegistry`, and the flag type alongside it to `FeatureFlip`, so this import breaks. I switch it to `FeatureFlipRegistry as FeatureFlipManager` and rename the property to `featureFlipManager`. I don't keep an alias to the old name, because it would hide the rename and leave the unclear term in place.

I edit both flag reads together so they stay textually identical, keeping the `&&` order and the `getValue()` call. The named constructor parameter changes, so any DI wiring or ViewModelSupplier that passes `meldaLioManager =` by name probably needs a look. The same rename runs through the other consumers: FooterLinksViewModel, XSellTabResolver, PokerLobbyViewModel, ScoreboardViewStateMapper2, SportNavigator, and `meldaLioConfig`, which becomes `featureFlipConfig`. Callers of that renamed function also need updating. Tests should pin down that `isBirthdateEnabled` and `isBirthdateRequired()` both come out true only when the regulation check and the flag are both true, and false otherwise.